The download button states still report `game_download` clicks through the old `ReportContext` type. The rest of the reporting code is moving to `NamedItem`. While both exist, activities that implement only `NamedItem` get no download reports. Reporting should use one consistent page-identity type everywhere.

In `DownloadState.onClick`, the button first starts the checked download. It then reports `game_download` with the game id as a string, but only if the current activity from `AppActivityManager` is an instance of `ReportContext`. The cast and the type check both name `ReportContext`. That is the problem: pages being moved to `NamedItem` would fail the check, and their download clicks would be dropped without any error. So I am switching both the `instanceof` check and the cast to `NamedItem`, and updating the comment to match.

I am keeping the guard and the `Reporter.getInstance().report` call as they are. The sibling states `DownloadButtonState` and `InstallButtonState` go through `AccessReportManager.getBeaconReporter()` instead, but moving this state onto that reporter is a separate question. `ProgressState` and `SizeState` need the same type switch. `SizeState` casts without any guard, so it will throw if the activity is not a `NamedItem`. A test should confirm that a `NamedItem` activity produces one report, and that a non-`NamedItem` activity still starts the download without reporting.